The login and registration feedback in LoginObserver refers to its messages by raw integer resource IDs, such as 2131689671 and 2131689670. It also opens the "token_list" preferences with a bare 0 for the mode. These numbers say nothing about which message the user will see. They are also generated values that can change whenever resources are added or reordered, which can leave a Snackbar showing the wrong text or failing to find it. The observer should refer to its strings and the preferences mode by their symbolic names, so the code reads clearly and stays correct across resource changes, with behaviour unchanged otherwise.

LoginObserver switches on a kind value. For the login answer, a status of "big" or "error" shows a short Snackbar with resource 2131689671. Any other status stores LOGIN and the encrypted PASSWORD into the "token_list" SharedPreferences. The failure branch and the default branch log the message and show 2131689670 as a long Snackbar. The registration branch, case 2, maps "big", "small" and "error" to 2131689664, 2131689674 and 2131689663. Its default saves credentials the same way. Every one of these is a hard-coded int, and the preferences are opened with mode 0.

The trouble is that these ints are generated IDs from the R class. They have no meaning to a reader, and they are only stable for one particular resource table. If a string is added or removed, the numbers can shift. Snackbar.make would then show an unrelated string or throw Resources.NotFoundException, and the compiler would not notice. Referring to R.string fields ties each call to a named resource, so a rename or a deletion becomes a build error instead of a runtime surprise. I'll import com.dalvotec.tasktracker.R. I'll name the strings login_refused for 2131689671, network_error for 2131689670, too_long, too_short and register_taken. Those names should match what the strings say, and I still need to check the values in strings.xml to confirm that each ID maps to the name I give it. For the mode, Context.MODE_PRIVATE is the constant whose value is 0, so adding the android.content.Context import changes nothing at runtime.

I could leave the numbers and add comments, but comments don't stop the drift. Centralising the messages in a helper would be a bigger refactor than the problem calls for. Plain R.string references are the smallest fix that removes the fragility.

The same pattern appears across the app.ui package, so I'll make the same change everywhere. SettingsCallback gets password_not_changed and network_error. SettingsClickListener gets passwords_differ. AddTaskObserver, MainMenuObserver, SwipeResultCallback and EditTaskObserver all use network_error, and EditTaskObserver also gets no_date and no_time for its setText calls. AddTaskClickListener gets empty_task_name. MainMenuClickListener, SettingsCallback and SettingsClickListener also take the MODE_PRIVATE change. I should search the rest of the project for any remaining bare 21316… literals or getSharedPreferences calls with 0, since more files likely have them. Both login branches keep showing login_refused, so the current behaviour of treating "big" and "error" the same stays as it is.

For testing, the point to pin down is that each status maps to the intended text. I'd like an instrumented or Robolectric test that drives LoginObserver with StatusAnswer values "big", "error", "small" and "ok" and with a failure string. It should assert the Snackbar text against getString of the named resource, and for the success path confirm that token_list holds LOGIN and the encrypted PASSWORD. A successful build also confirms every named resource exists.